The data-binding classes call their base-class helpers through one-letter names such as G, R, D, B, Q and S, and the include descriptor is `ViewDataBinding.i`. That makes the bindings very hard to read and review. The wanted outcome is the same behaviour, but with every call spelled with the standard descriptive data-binding method names, so the code can be understood.

In this binding, the public constructor builds its bindings array through `ViewDataBinding.G(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. It overrides `R(HasLifecycle)`, which calls `super.R` and then forwards the owner to `progress`, `includeLayout` and `emptyView`. From the bodies, G is the view-mapping step and R is setting the lifecycle owner. So I'm renaming them to `mapBindings` and `setLifecycleOwner`. The arguments, including the count of 5, and the forwarding order stay exactly as they are. This is a rename only. I'm not restructuring anything or adding wrappers, because a wrapper would keep both names alive.

The rename has to happen everywhere at once. `setLifecycleOwner` is an override, so the base `ViewDataBinding` and `ListBinding3` declarations must carry the new name. Every sibling binding has to move too, or calls and annotated overrides will fail to compile. That means `i` becomes `IncludedLayouts`, `a` becomes `setIncludes`, and `B`, `D`, `Q`, `S`, `M` and `I` become `hasPendingBindings`, `invalidateAll`, `setContainedBinding`, `setRootTag`, `requestRebind` and `onFieldChange`. The existing `@Override` annotations help me catch any mismatch at compile time. The tests should check that the included layouts still get the lifecycle owner, and that inflation still maps five slots.